In the China Pay screen, the method that re-checks whether the confirm button can be enabled is called requestStartPermissions. It has nothing to do with permissions, so readers are misled about what runs on every keystroke. It should get a name that says what it does, in line with similar screens.

Right now the TextWatcher's onTextChanged in ChinaPayActivity calls requestStartPermissions on every edit in either field. That private method does no permission work. It checks that binding.etCode is non-empty and that the mobile number is either already filled (mobileFilled) or present in binding.etMobile, and then sets the confirm button's state from that. Format checks stay in clickOk. The name probably gets reused across many activities for unrelated helpers, which makes grepping and reading misleading.

I'm renaming it updateOkButton, the same name I'm giving the matching button-state helpers in RegisterActivity and FindActivity, so the pattern reads the same everywhere. The alternative of merging the logic into onTextChanged would lose the Javadoc'd helper and break that symmetry. Behaviour must not change. The only caller appears to be the watcher, but I'll search the class for other references before renaming. No new test is needed beyond confirming the button still enables once both inputs are non-empty.